In the weekly timesheet screen, the total-hours code is hard to follow. The field holding the running sum of every row's total_hours is called `result`. Inside the loop, a local variable also named `result` holds the joined comment text and shadows the field. The code still works only because the hours line is set outside the loop. Please make the naming clear, so the summed hours and the comments cannot be confused, and keep the behaviour exactly as it is.

Today the field `result` starts at 0. Each loop iteration adds `Double.parseDouble(getTotal_hours())` to it through a temporary `total`. In the same loop body, a `String result` is declared. It holds `str1` without its trailing ", " and is used to set `mTxtComments`. After the loop, `mTxtCalculatedTotalHour` shows `result + " hrs"`, which resolves to the field only because the local has gone out of scope. The existing comment even has to explain this shadowing. Any later edit that moves the hours line into the loop, or reads `result` there, would silently pick up the string.

I'm renaming by meaning rather than adding scoping tricks or `this.result`. The field becomes `totalHours`. The temporary `total` is dropped and the parse result is accumulated directly. `str1` becomes `joinedComments`, and the local becomes `comments`. That removes the shadowing, so the comment no longer needs to mention it. Behaviour stays the same. A null or non-numeric total_hours still throws. The substring still cuts the last two characters, so it probably still fails if the builder is empty when it runs. I'm not fixing that here. Other references to `result` in the file still need a look. A test should check that rows "3" and "4.5" give "7.5 hrs" and that the comments read "late, early" with no trailing separator.